The quote page fragment still reaches its child fragments through terse, unreadable calls on the fragment manager and transaction, while related screens and base classes now use the standard support-library fragment API. Without the same change here, this class is out of step with the rest of the project and is hard to read. It should use the standard, descriptive fragment manager methods, and its behaviour should not change.

The fragment's tag lookup asks the child manager, through O().d(...), for whatever sits in the overview container. If that is a BaseFragment, its tag is used. Otherwise the fragment falls back to its own tag. attachChildFragments opens a transaction with O().a() and calls t.b(...) to add a QuoteOverviewFragment when the overview container exists or the page itself is that container. It adds a ChartFragment to the chart container under its own conditions, and then calls t.f(). The meaning of each short name is unclear on its own. From how they are used, they map to getChildFragmentManager(), findFragmentById, beginTransaction, add and commit. The sibling changes make exactly that mapping: FullQuoteActivity, BaseActivity and the lifecycle dispatcher move from B() and O() to getSupportFragmentManager() and getChildFragmentManager().

The change is a straight one-for-one swap of names. I keep the container checks, the constructor arguments and the single commit at the end exactly as they are. A commitNow or similar change would alter timing, and that is not what this task is for. The FragmentTransaction type is probably already imported here, but I still need to check the imports and any other short-name calls elsewhere in this class. A test should show that the overview is attached only when its container exists. It should also show that the tag comes from a BaseFragment overview when one is present, and from this fragment otherwise.